Importing an .xlsx contacts file only works when a WebView is available to run a JavaScript spreadsheet library, which then passes the sheet contents back asynchronously. Because of this the real spreadsheet path can't be exercised in unit tests: the current test only fakes the WebView's answer. The import should instead read a genuine .xlsx workbook directly and turn it into contacts with names and emails, just as CSV and vCard imports do. A corrupt or truncated .xlsx should show the usual "data is empty" message rather than hanging or failing.

Today, picking an .xlsx file hands its bytes to a `WorkbookHolder` kept in `BaseConsumer.sharedWorkbook`. That holder evaluates JavaScript in a WebView, beginning with `XLSX.read('<base64>'`, and gets the result back in `onReceiveValue` as a JSON string that itself wraps JSON: a map from sheet name to rows of cells. The test `xlsxThroughTheWorkbookReader` cannot run that script under Robolectric. It waits for the WebView, checks the evaluated script string, and then feeds in a hand-built, Gson-encoded sheet. So the test proves the glue code and nothing about real workbook parsing.

The root cause is that parsing depends on a browser runtime. I could keep the WebView and make the fake more faithful, but the fake would still stand in for the part that matters. I'd rather read the workbook in-process and synchronously, feeding its rows into the same row-to-contact logic the other formats use. Then the WebView holder, the shared static and the Gson round-trip can probably all go. Any other callers of `sharedWorkbook` or `WorkbookHolder` still need a check before I remove them. The test file no longer needs Gson, `WorkbookHolder` or `Map`.

The edge cases follow from the new path. A file that starts with the zip signature but is otherwise truncated (`'P','K',3,4`) must not throw. It should produce no rows, so the user sees `parse_data_is_empty`, and `BaseConsumer.lastParseResult` should stay null at the end of the error test, as it does now. Real workbooks may store text in shared strings and may have empty cells, so row alignment needs care. Header recognition must still work for labels such as 姓名 and 电话.

For tests, I'll commit a small real .xlsx fixture under test resources and read it with `Files.readAllBytes`. The test should pin down the row count (two contacts), a name on the second row ("Bob Stone"), and that emails come through on the first (exactly `ann@example.com`). That proves columns beyond the name are mapped. The broken .xlsx case goes into the existing error-toast test.